Tapping an item in the "My Collection" list does nothing today. Users want to open a collected item by tapping it, and the screen should also offer the standard back action in its header like other secondary screens. Without this, saved items can only be viewed as rendered rows, and the page feels inconsistent with the rest of the app's navigation.

Right now MyCollection extends BaseActivity and wires the PullToRefreshListView with only a refresh listener and the CircleMessageAdapter, whose collectionMode is set to 1 when sendCollection is on. Rows render, but nothing reacts to a tap, and the activity does not inherit the back-action behaviour. I want to switch the base class to ActionBackActivity, so the header gets the back behaviour, and attach an item click listener to xlistView. That matches the existing pattern, where CollectionRefreshListener and CollectionStopClickListener live in app.chat.ui.listeners and take the activity. A new CollectionItemClickListener there, constructed with this, keeps the activity thin and is better than an anonymous inner class.

The listener probably needs to know what the screen is for, such as browsing versus picking an item to send, so I am adding a static int mode that it can read. Being static, it outlives the instance, so whatever launches the screen should set it each time. Pull-to-refresh list views usually count a header row, so the listener probably has to adjust the click position before indexing into messages or collections. Tests should check that a tap in each mode does the right thing, that the header row is ignored, and that the back action closes the screen.